The OSS upload code refers to SDK and RxJava types and methods by short, meaningless names such as s1_2, o.b_2, a() and z3(). That makes the upload path hard to read and maintain. It should use the SDK's real public callback, request and reactive types and method names, with behaviour unchanged.

UploadProgressListener implements o.b_2<s1_2> and overrides a(s1_2, long, long). Those names are unclear, and the other OSS classes use the same kind of names. Per its body, the listener forwards progress to the task's listener and does nothing when that listener is null. I am moving the whole OSS package onto the SDK's public API at once. Here that means importing OSSProgressCallback and PutObjectRequest, implementing OSSProgressCallback<PutObjectRequest>, and renaming the override to onProgress with the same parameter order. The method body stays as it is.

This can't be done in this file alone. ObjectUploadTask passes this listener to setProgressCallback on a PutObjectRequest, so the request type and the callback generic must match or it won't compile. UploadResultListener and OssUploader switch to OSSCompletedCallback, Function and Observable in the same step. A test should check that a progress callback carrying currentSize and totalSize still reaches OnUploadListener.onProgress with the task's position, and that nothing happens when no listener is set.